The avatar item options screen has fallen behind the shared helpers it depends on. Across the app, the common helpers for observing LiveData, showing alerts and reading view-model state are moving to a receiver-based, property-style form, and other screens are being updated to match. This fragment still calls the older forms, so it no longer builds against them. It should be brought in line while behaving exactly as it does now: the same selection and removal requests, the same pre-selection lookup, and the same error alert when loading fails.

Today the fragment passes itself as the lifecycle owner to `observe` and reads the items through `avatarTypeViewModel.getAvatarItemsForTypes()`. It builds selection bodies with `AvatarItemPosition.getSelectionBody(position, id[, true])`, looks up pre-selections through `avatarViewModel.getPreSelectedItems()`, and calls `showOKAlert(this, title, message)`. The shared helpers are probably now extensions on Fragment or Activity, and other screens already call `showOKAlert` and `observeBasic` without passing the fragment. The view models expose their data as properties, and the position helper takes the position as its receiver. That mismatch is what breaks the build here.

I could add thin wrappers that keep the old signatures, but that leaves two ways to do the same thing, and the rest of the app is converging on one. So I update the call sites directly. I call `observe` with only the LiveData and the callback. I read `avatarItemsForTypes` and `preSelectedItems` as properties. `showOKAlert` gets only the title and message. For the selection body I call `getSelectionBody` on the position inside `with(AvatarItemPosition) { ... }`, because the extension is defined as a member of that object and needs it in scope. `onAvatarItemsFetchedForType` has to take `LoadingState<out List<AvatarItem>>`, since the observed property most likely carries a projected type and an invariant parameter would not match the callback reference.

The edge cases must stay as they are. A click whose new item lacks an id or a position still posts nothing. Removal still builds its body from `previousItem` with the remove flag set, and a null item or a missing id or position still does nothing. A null or unknown `avatarType` still gives no pre-selection. The `Loading` branch still does nothing. I should also check that no other caller still uses the old getter names or the receiver-less `getSelectionBody`.

Tests should pin down four things. A click with both an id and a position posts the same selection body as before. A removal posts a body built from `previousItem` with the remove flag on. A successful load passes the items and the matching pre-selected item to the adapter. A failed load shows an alert whose title is the error-title string and whose message is what the fragment passes as `errorTitle` today.